The ItemClickListener constructor takes cryptic parameters named ra, rc, rt and i, and its javadoc repeats those names. That makes the code and its docs hard to read. The parameters should have names that say what they hold, matching the fields they fill, with the javadoc updated to match.

Right now the constructor of ItemClickListener takes an ItemPagerAdapter, an ItemClickCallback, an item of type R and an int position. It calls them ra, rc, rt and i and copies them into the fields adapter, callback, item and position. The javadoc @param tags use the short names too, so a reader has to map each abbreviation to its field. Nothing is broken in behaviour; it is purely a naming problem. Similar short names are being cleaned up in the other adapter and listener classes.

I will rename each parameter to the name of the field it sets. Since the names will then shadow the fields, the existing this. qualifiers on the assignments keep them correct; without them, each assignment would target the final parameter itself and would not compile. I am not renaming the fields, because they already read well. The @param tags must be updated to match, or the javadoc will be stale. Callers pass arguments by position, so no call site changes, and behaviour stays the same.